On the Teaching Materials screen, the resource-type dropdown leads nowhere. Choosing a type does not list any materials, and there is no way to open one. Teachers reach this module to find and read teaching materials, so right now it is a dead end.

What should happen:
- Choosing a type lists the materials of that type, under a header that shows the type's name.
- Tapping a material's download icon opens that material's link in whichever app on the device can view it.

Loading the screen's content should fill the type choices so that there is something to pick.

Right now the shared listener's onItemSelected is empty. Its comment says no kind in this build picks from a searchable dropdown. The class also does not implement DownloadPdfClickListener, so a material row has nothing to call when its icon is tapped. The class comment says kind 3 served the pending MainResourceMaterialsActivity. The reply handler that fills the screen from the server also sits in the pending file as GlideExperiments' kind 10. So the type dropdown probably never gets its options either, which leaves nothing to pick and nothing to act on.

The class comment already sets aside kind 3 for this screen. So I am making kind 3 real instead of writing a separate listener class. The activity probably builds this listener with kind 3, which I should confirm. onItemSelected will do several things:
- record the picked type through setSelectedResourceType;
- walk the activity's resourceContentList and keep each ResourceContent whose content type matches the picked name, ignoring case, as a ResourcesData made from the id, description and value;
- store that list on the activity;
- set resourcesHeader to the type name;
- give getResourcesRv a LinearLayoutManager and a new ResourcesAdapter that uses this listener for clicks, then submit the list.

Building a fresh adapter on every pick is simple and keeps the header and rows in step with the latest choice. The method casts owner without checking kind. That holds only as long as kind 3 is the sole kind that picks from a searchable dropdown.

Matching by name rather than id is forced. The reply handler gives every option the id "0", so the text is the only thing that tells options apart. The reply handler lists distinct content types in order of first appearance. Because of that, the name a user picks always comes from the content list itself, and the case-insensitive compare only guards against small casing drift.

For the download icon, onItemClicked receives the holder and the resource name. I look up the first ResourcesData in the activity's list whose name equals it. If one matches, I start an ACTION_VIEW intent on its value parsed as a Uri and stop. If none matches, nothing happens. Two materials with the same description would resolve to the first one. I accept that because the adapter reports only the name.

Beyond this listener, the kind 10 branch has to move from the pending file into GlideExperiments, together with the MainResourceMaterialsActivity import. The pending file's header comment then needs to say it covers only kinds 11 to 13 and point to GlideExperiments for kind 10. That branch uses Asyncdialog without a null check, so the activity must set the dialog before it sends the request. That needs a look on the activity side. The class comment here should also describe kind 3, and say that only kind 5 still serves the pending PerformanceAnalysisResourceFragment.

A Robolectric test should cover the whole flow:
1. Log in as a teacher and launch the activity with ModuleName "Teaching Materials".
2. Idle until the dropdown has items and check that there are two types.
3. Open the dropdown's dialog and tap the second row.
4. Check that the header reads "PDF" and that the list has two materials.
5. Check that the second material's name is "Using teaching-learning material".
6. Tap that material's download icon and check that the next started activity is ACTION_VIEW with the material's link as its data.